The field that holds the response for the Evvenix product-name request in ShopInventoryManagement is named as if it held product details, which is misleading. The screen already has separate fields for product names and product details, so a reader can easily assume this one is the details payload. Likewise, the intent built by the refresh menu item is named after a visitor-history screen, although it opens ShopInventoryManagement itself. Both names should say what the values actually are, so the code is easier to follow and less likely to be misread when someone changes it later. Behaviour must stay exactly the same.

In the background task, doInBackground opens evvenix_product_name_URL, reads the body into a StringBuilder, and stores the trimmed text in the static field EVVENIX_PRODUCT_DETAILS_JSON_STRING. It then parses that string once only to log the "success" status and returns it, so onPostExecute receives it as data. The field sits next to PRODUCT_NAME_JSON_STRING and PRODUCT_DETAILS_JSON_STRING. Its name says "details" while the URL it is filled from is the product-name endpoint. That mismatch is the whole problem: nothing computes anything wrong, but the name points readers at the wrong payload. In the navigation handler, the refresh_nav case builds an Intent called VistorHistoryActivity that targets ShopInventoryManagement.class. That name is misspelled and describes a different screen, probably left over from copying another activity's menu code.

The fix is a pure rename. I am changing the field to EVVENIX_PRODUCT_NAME_JSON_STRING so it matches both the URL and the naming of the existing PRODUCT_NAME_JSON_STRING, and the intent local to shopInventoryManagement. I could turn the static field into a local inside doInBackground, since the method resets it to null, fills it and returns it. But that changes structure rather than naming, and other code may still read the static field. So I am keeping the declaration and its static scope as they are. I am also leaving the refresh behaviour alone, including the fact that it stacks a new instance on top without finishing the current one, as the existing comment says.

Every use of the old field name has to change together: the null reset, the assignment after the read, the log call, the null check, the JSONObject constructor, and the return statement. I still need to search the rest of the class, including onPostExecute and any other AsyncTask, for references to EVVENIX_PRODUCT_DETAILS_JSON_STRING, because one missed reference fails the build. It would fail rather than change behaviour silently, since nothing else declares that name. The intent variable is local to one case block, so renaming it affects nothing else.

Nothing about runtime behaviour should differ. The same URL is fetched, the same string is logged with the same "Response from url: " prefix, and the same value is returned to onPostExecute. A successful build is the main check. A quick manual run that loads the Evvenix product names and taps refresh confirms that the autocomplete list still fills and that the screen still reopens. If there are tests around response handling, they only need to pin down that the string returned from doInBackground is unchanged.